The home screen inflates its layout from an attribute ID instead of a layout resource. It passes color IDs where animation IDs belong, both for the camera button's transition and for the charge-tips popup. The screen should open with its real layout, the camera button should slide with the intended push-left animations, and the charge-tips call should get an animation resource.

In MainActivity.onCreate, setContentView receives R.attr.autoCompleteTextViewStyle. That is a theme attribute ID, not a layout, so the view lookups for the camera, effect, gallery and setting buttons have nothing sensible to bind to. The camera click handler calls overridePendingTransition with octan.kola.base.R.color values. The popChargeTipsActivity call also gets a color ID. Those resource types are wrong for the roles. I'm pointing each one at the resource of the right type: R.layout.activity_main, and push_left_in / push_left_out from octan.kola.base.R.anim. The charge-tips call gets push_left_in, which probably matches the enter animation it expects.

That popChargeTipsActivity call stays inside its try/catch that swallows Throwable. So a failure there still won't block the home screen. The same attr-and-color mixup appears in other activities, such as the photo share, filter list, splash and ads screens, so those need the same correction. A Robolectric test should pin that tapping main_camera starts ActivityCameraNew with push_left_in and push_left_out as the pending transitions. It should also check that the effect and setting buttons open their screens.